The catch-up screen code has grown hard to follow. The request for a channel's catch-up listings sits inside a try/catch that falls back to an empty list, the display routine bails out early when the activity is finishing, and the list adapter's count checks for a missing list. On top of that, the comment in onPause says the fragment releases its own player, which is not what the method does. The wanted outcome is a plainer catch-up screen: one visible path from request to display, and comments that match the code.

Today getCatchUpData builds the Retrofit call through RetroClass.getAPIService with the stored server URL, username, password and the selected channel's stream id, then enqueues a Callback<CatchUpEpgResponse>. A null body or null getEpg_listings() gives showCatchUp an empty list, and onFailure does the same. Around all of this there is a try/catch whose catch also calls showCatchUp with an empty list. showCatchUp returns at once when isFinishing() is true. Otherwise it stores the listings with setSharedPreferenceCatchUpModels, works out the current server time from XtreamPlayerAPP.SEVER_OFFSET and rebuilds catchUpEpgList. The adapter's getCount returns 0 when epgList is null.

I plan to take the try/catch off and leave the enqueue with its two callback branches. Those branches already cover the null-body, null-listings and network-failure cases, so the response paths read in one place. I also plan to drop the isFinishing() early return and the null check in getCount. Before I do, I need to confirm that the adapter's epgList is always non-null when it is built, probably from showCatchUp. Otherwise getCount throws. Dropping the isFinishing() guard means a response that arrives after the user has left will still write to shared preferences and rebuild the list. I still need to look at whether the fragment or the adapter touches views in that state. Any exception thrown while the call is being built, for example from getStream_id on the selected channel, also needs a look, because after this change it reaches the caller.

onPause keeps calling exoPlayerFragment.releaseMediaPlayer() when the fragment exists. The current comment describes something else, so I will reword it to say that leaving the screen releases the player of the programme being played, if any.

This work goes alongside other trimming in the project: the loop key handling in the grid views, the WebView settings and back handling, and a rewritten settings test. Nothing in this file depends on those. A test for this screen should check that a null body, a body with null listings, and onFailure each end with an empty catch-up list. It should check that a normal response passes its listings through to setSharedPreferenceCatchUpModels. It should also check that pausing the activity with a fragment present calls releaseMediaPlayer.